When a pass-card red envelope's details screen is shown again, for example after being recreated, the received amount loses one more leading character each time. The amount should drop only its first character, once, and then show the same value on every display.

Right now, when redEnvelopeType is TYPE_PASS_CARD, the details activity overwrites redEnvelopeDetail.self_open_info.amount with its substring from index 1 and then displays that field. The detail object keeps the shortened value, so if the screen runs this binding again with the same object, another character is stripped off. The existing comment already admits this. My fix is to read the amount into a local variable, trim the local copy for pass-card packets, and show that. The model stays untouched. Displayed text should come from the data, not change it. The guard for null or empty self_open_info.amount stays as it is, and the direct-transfer versus pass-card label logic is not affected.

In the test, I reuse the intent from the earlier "12.50" direct case and set type to TYPE_PASS_CARD. I start the details activity once, then start it a second time and assert that it shows "2.50". This checks both that exactly one leading character is dropped and that recreating the screen does not trim any further.